The mail screens do nothing when used. Taps on the mail menu (44), a mail list (45), the send form (46) and an opened mail (47) go unhandled, and the list screen gets no data. Players cannot open a mailbox list, read a mail, write or reply to one, attach items or money, take attachments, return or delete mail. The whole mail flow should work from the UI. Bound items should be refused as attachments with the existing alert, and lists should refresh after a mail is taken, returned or deleted.

Right now the tap dispatcher in UIAction has cases for social screens (40, 74), 70 and others, but it has none for UI types 44 through 47, so every mail widget event falls through. doUIAction, which handles action codes that UIs raise themselves, has only a default case. The page-data provider has no case for type 45, so a mail list has nothing to fill its pages. The Mail class already offers what the screens need: doMailListMsg, doMailDetailMsg, doPickAttach, doTurnBack, doDeleteMail and doSendMail, plus the LIST_* and EVENT_* constants. What is missing is the glue.

I'll send 44–47 into one doMailEvent method, following the pattern of doSocialUIEvent, and switch on the event ids. For the menu, 21020 and 21021 open the send form with sendType 0 or 1 (write to the service). 21022–21028 open a list. A small helper maps each id to its Mail.LIST_* kind, with LIST_BATTLE as the fallback for 21028. The list title comes from the tapped container's child label 4404. If that label is absent I use the generic mail string. In the list, a row tap (4510, and probably 4506/4507 for its sub-widgets) resolves the row's Mail through getObjWidget and opens it only if doMailDetailMsg succeeds. 4511/4512 turn pages. 4515 walks the current page and, for each mail that isn't sent mail, fetches its detail and takes the attachment if it has one, then reloads the page. The page provider for 45 passes uiObj.intValue1 as the list kind to Mail.doMailListMsg.

On the send form I edit text fields with the existing inputTexts dialog rather than per-field widgets. Receiver, title and body are edited together, and the receiver is left unchanged when sendType is 1. The four money fields are edited in a second dialog as numeric input parsed with Tool.parseInt, falling back to 0. The attachment slots open the bag picker via createBagOperateUI with mode 1. The picker reports back through doUIAction with action 48 on UI 46. That is why item adding goes there and not into the tap path. The picked item arrives in the form's UIObject.

The attachment edge cases matter. A bound item must be refused with STR_UIACTION_CANNOT_ADD_BINDED_ITEM. If attachItem is null, I create a four-slot array. An item already attached is ignored, so the same object can't take two slots. If all slots are full, nothing is added. The UIObject's item is cleared so a later callback doesn't re-add it. Removing (4614) clears every slot holding the widget's object and empties the widget. 4619 sends, using sendType == 1 for the service flag, then closes the form and alerts on success.

For an opened mail, the menu entry 4715 carries a boxed Integer Mail.EVENT_* as its object. Pick, refuse/regain and delete each call their Mail method. Reply closes the mail and opens a send form addressed to fromName. After a successful action I close the mail and refresh any open list found with getUIByType(45), so stale rows vanish.

Tests should cover these cases. A bound item is rejected. A fifth attachment is silently dropped. A duplicate pick is ignored. Removal clears the matching slot. The service-mail receiver stays fixed. Non-numeric money input becomes 0. Take-all skips sent mail. The list refreshes after delete. I need to add the Mail import, and I still need to confirm that the menu ids and the 4404 label match the layouts.